The login click handler keeps the entered credentials in the single-letter locals `u` and `p`, which makes the validation hard to read. Like other views in the SDK, it needs descriptive local names. The toasts and checks must work exactly as they do now.

The click listener in LoginView reads the username and password fields into `u` and `p`. If `u` is empty it shows the `zenvomex_no_account` toast. If `p` is empty it shows `zenvomex_no_password`. Both toasts are short. The logic is fine, but the one-letter names force a reader to look back to see which field is which. This is part of a wider naming cleanup across the views, where names like `phone`, `id_2`, `str` and `keyCoder` are also getting meaningful replacements.

I'll rename them to `usernameString` and `passwordString`. Those names don't shadow the `username` and `password` EditText fields, which are reached through `LoginView.this`. Anything later in the handler that still uses `u` or `p`, probably the actual login call past the empty checks, has to be renamed too or it won't compile. Behaviour stays the same, so no new test is needed. The existing checks, empty username first and then empty password, should still show the same toasts.